The /blacklist command turns away players who hold only one of its two permission nodes, either the older personalpickupdisabler.blacklist or pickupdisablerlite.blacklist. Holding either node should be enough to use the command. Right now, giving a player just the lite node does nothing.

In onCommand, the "blacklist" branch checks hasPermission for both personalpickupdisabler.blacklist and pickupdisablerlite.blacklist and joins the two with &&. A sender has to hold both nodes before the command does anything. The two names look like old and new aliases for the same right, so requiring both is surely a mistake. The fix is to join the checks with || so that either node is accepted. I am not removing the older node, because servers that granted it would then lose access. Operators and the console probably still get through the same way as before, but I will confirm that in hasPermission.

The refusals test in MainTest needs a case that pins this down. The console ops cid with only pickupdisablerlite.blacklist, then cid runs "blacklist list". The expected output should now include a "no blocked" reply before the "enough perm" refusal. The later refusal cases, bob without permission, the wrong arg count, the console and the invalid item name, stay in the same order.